The generated service factory for the SIP batch scheduler no longer matches the scheduler it builds. In the switch case that creates the `BatchScheduler`, each provided dependency is cast to an older type that the scheduler's constructor and the bound providers no longer use. The coroutine helper is also created from a class the scheduler doesn't take. As a result the factory either fails to compile or throws a cast error the first time a scheduler is requested. I want the factory to build the scheduler from exactly the types it now expects, so analytics batching can be wired up again.

Today, `get()` in case 0 pulls six values from `providesProvider` through `provides6Provider`. It casts them to `SipNetworkService`, `SipEventHandler`, `SipAnalyticsConfiguration`, `Logger2`, `Reachability` and `LangWrapper`. It also creates a fresh `CoroutineContextPool`, then passes all seven to the `BatchScheduler` constructor. The providers return `Object`, so the compiler can't check these casts against what is actually bound. The constructor call can only compile if `BatchScheduler` still accepts those old types. The scheduler now takes a request factory, an event store, the analytics manager, a reachability monitor, a mockable object wrapper and a dispatcher provider. So this factory is the piece out of step.

The fix is to bring the factory in line with the scheduler and the providers, not the other way round. I could reshape `BatchScheduler` to accept the old types or put adapters in between. But the scheduler's current signature is the intended one. This is plain wiring code whose only job is to mirror that signature. So I'll change the imports and each cast to `SipRequestFactory`, `EventStore`, `SipAnalyticsManager`, `ReachabilityMonitor` and `MockableObject`. I'll also construct a `DispatcherProvider` in place of the `CoroutineContextPool`. `Logger2` stays as it is. The provider fields and the argument order stay as they are, so the positional mapping into the constructor keeps its shape. I'll leave the local variable names alone (`networkService`, `eventHandler`, `configuration`, `langWrapper`) to keep the change small, even though they now read a little oddly.

A few edge cases need care. The dispatcher helper is still built per call instead of injected, and I'm keeping that behaviour. The comment above it still talks about a per-call context provider. The `CoroutineContextPool` import will probably be unused once nothing here refers to it. Before deciding whether it can go, I need to check whether other switch cases in this file use it. I should also confirm that each provider really is bound to the new type. If any binding module still supplies an old type, the casts will fail at runtime instead of at build time. Nothing outside this file should need to change, since the scheduler and the bindings already use the new types.

A test should call `get()` for switch id 0 with each provider stubbed to return an instance of the new type. It should assert that a `BatchScheduler` comes back without a cast error. It should also check that two calls each get their own `DispatcherProvider` instead of sharing one.